In the nearby foremen list, a row that once showed a foreman with two projects keeps showing the second-project block after it is recycled for a foreman who has only one. Each row should show that block only when its own foreman has a second project.

In ActivityVicinityChief's adapter, the bind logic fills in the first space and then sets llViewB to VISIBLE only when size > 1. Nothing ever sets it back to GONE. A recycled holder that was bound to a two-space building therefore keeps the B block visible when it is rebound to a one-space building. The fix is to reset llViewB to GONE before that branch, so every bind begins from a known state and the visible case turns it back on. I prefer this to adding an else branch, because it is a single unconditional reset that the later code cannot skip.

The existing MapTest loop probably never caught this. It inflates separate rows per position, so no holder is reused. The test should instead create one view holder and bind it to position 1 (李志强, two sites), expecting VISIBLE. It should then rebind the same holder to position 0 (王建国), expecting GONE. That reproduces recycling directly.